The About dialog has no button to dismiss it. It has only the section toggles and the two About Qt buttons. Users, including scripted test input, cannot close it on purpose; the dialog ends only when input runs out, and the main window goes with it. The dialog should offer a standard Close button that dismisses it and returns to the main window, so the program can then be quit normally.

Right now setupUi for the About dialog stacks checkable section buttons, their labels, and the aboutQT and aboutQtJambi push buttons in verticalLayout. It then calls retranslateUi and connectSlotsByName. Nothing gives a way out, so the test's input script has to rely on end of input closing the dialog and then the main window. I want an explicit Close. A plain QPushButton wired to close() is possible, but a QDialogButtonBox with only the StandardButton.Close fits platform conventions better and gives a localized label. It also provides a rejected signal that I can connect to the dialog's reject(). That makes Close behave like Escape, which is the right result for an informational dialog. I add it last in the layout, below the Qt buttons, and update the class comment to say so.

The connection has to come after the box is built. I place it after retranslateUi, as generated forms usually do. The test input then gains "Close" and "Quit". The test should also assert that no "No button" message appears, which proves the Close button was found and clicked. It should keep checking the existing section states and the window title.